In the armor durability module, the per-piece check stores the equipped item's damage in a local variable called `currentDura`. That name says "durability remaining" when the value is actually damage taken. The code then computes `maxDura - currentDura` to get the remaining durability, which reads as nonsense to anyone maintaining it. I want the variable names to say what the values really are, so the threshold logic can be read at a glance. The module's behavior must not change. This is part of a wider pass giving clearer names to vague identifiers across modules.

Right now the module runs the same block four times, once per armor equipment slot. Each block first checks that the item in that slot is a `class_1738` (armor). If so, it reads `method_7936()` into `maxDura` and `method_7919()` into `currentDura`. When `maxDura - currentDura` is strictly less than `dura.getValueInt()`, it clicks container slot 5, 6, 7 or 8 with `class_1713.field_7794`. The subtraction only makes sense if `method_7919()` returns damage already taken, so `maxDura - currentDura` is the durability left. Calling the subtrahend "current durability" inverts its meaning. Anyone reading the condition would reasonably assume the sign is wrong and "fix" it.

I'm renaming the local to `damage` in all four blocks. Then `maxDura - damage` reads as "remaining durability" and the comparison against the setting is plainly "remaining is below the threshold." I considered pulling the remaining value into its own local or collapsing the four blocks into a loop over slot/index pairs. Either would touch control flow and enlarge the change, though. The goal here is only naming, consistent with the parallel renames elsewhere: `prev` to `previousSlot`, `axe` to `switchBack`, `e` to `target`, `cooldown2` to `pearlCooldown`. So I keep the structure as is. `maxDura` already describes its value accurately, so it stays.

There are no behavioral edge cases to worry about. Each `damage` local is scoped to its own `if` block, just as `currentDura` was, so the four declarations can't collide. The strict less-than comparison, the slot numbers 5 through 8, the `class_1738` guard and the `method_2906` call arguments all stay exactly as they are. Nothing outside this method refers to a method-local variable, so no other code needs updating for this file. I should still grep the project for any leftover `currentDura` references, in case a sibling module copied the same pattern.

A test, or a quick manual check, should pin down that behavior is identical before and after. For each of the four pieces, armor whose remaining durability (max minus damage) is one below the setting triggers the click on the matching container slot. Armor at exactly the setting does not trigger it. A non-armor item in the slot is ignored. Compiling cleanly and matching those cases is enough to confirm the rename is purely cosmetic.